The first time the floating invocation button appears, it should sit on the configured screen edge at the configured distance from the top. By default that is the right edge, 250 from the top. Today the controller that shows the button reads those settings as different types from what the invocation manager actually stores. The button's initial placement therefore cannot follow the configuration, and the first showing probably fails outright. Both sides must agree on a single type for these settings, so the first showing uses the configured edge and offset.

When buttonLayoutParams is still null, FloatingButtonController reads InvocationManager.getInstance().flagVariant. It casts it to SettingHolder and casts its primary to ButtonPosition, then uses .data as a ButtonSide and .counter as the top offset. The invocation manager builds flagVariant from a deviceInfoProvider whose primary is a CacheConfig carrying an edge of ScreenEdge.RIGHT and an offset of 250. The reader and the writer disagree about the types. The controller's casts probably throw the first time the button is shown, and even if they did not, the fields it reads are not the ones that were set. Only the first showing is affected. Later showings go through the else branch, which rescales the saved position.

I could adapt the controller to read CacheConfig and ScreenEdge, but those are unclear internal types. The floating-button setting really is an edge plus an offset from the top. FloatingButtonInvoker.FloatingButtonParams with InstabugFloatingButtonEdge says that directly. So I have both sides use it. The manager stores a FloatingButtonParams with edge RIGHT and offsetFromTop 250. The controller casts flagVariant to DeviceInfoProvider and its primary to FloatingButtonParams, compares against InstabugFloatingButtonEdge.LEFT, and passes offsetFromTop to button.a. Anything else that reads or writes this primary, such as a public setter for the button's edge and offset, probably has to move to the same type. That still needs a look.

A test should check the first showing under the default settings. The button gets TOP|RIGHT gravity and button.a receives screenWidth + 10 and 250. With the edge set to LEFT, the gravity is TOP|LEFT and the x is -10. The test should also confirm that a second showing still takes the rescaling path.